The adapters call `ViewUtils` helpers under old names, `dp2px`, `setViewData` and `urlOfImage`, that no longer match how the utility class names them. Every call site, starting with `BonusListAdapter`, should use the utility's current names so the project builds and reads consistently again.

`BonusListAdapter` calls `ViewUtils.dp2px` when it computes the item width for the "only_one_bonus" style, which is the screen width minus 55dp. It calls `ViewUtils.setViewData` to attach the bonus model to the item view so the click handler can read it back. The `ViewUtils` class now exposes `dpToPx`, `setExtraInfo` and `getExtraInfo` instead. `setExtraInfo` stores the object under the `tag_extra_info` tag, and its comment says this is the same tag that `StringUtil.setExtraInfo` uses. So I switch to the new names rather than keep old-named wrappers alongside them, which would leave two spellings for the same thing.

The arguments stay as they are, so the 55dp offset and the tagged `bonusModel` do not change. I still need to confirm that `dpToPx` returns the same int-rounded value that `dp2px` did. I also need to check that whatever reads the bonus back now uses `getExtraInfo` with the right class, because a type mismatch there returns null. The same renames go into `HotGoodsAdapter`, `AttentionFragment`, `BrandTabAdapter` and `IndexTabBrandAdapter`, and `urlOfImage` becomes `getImageUrl` in `IndexTabShopAdapter`. A test should check that a tapped bonus item still gives back its model and that the one-bonus width is unchanged.